The payout history router no longer compiles against the current screen-stack, animation and model libraries. It still imports UUID from the old generated package and drives the screen stack through short opaque calls. It needs to build against the renamed APIs and keep the same behaviour: push payout details sliding in from the right, and pop back to history.

Right now PayoutHistoryRouter imports UUID from com.uber.model.core.generated.data.schemas.basic. It builds the details screen with ScreenStacks.provideFactory().viewRouter, calls router() on the PayoutDetailsScope, and gets the transition from AnimationFactory.create. It then pushes and pops through screenStack.a(screen) and screenStack.a(). UUID has moved to the edge.models generated package. The factory now takes routerFactory, AnimationFactory exposes forTransition, and ScreenStack has readable push and pop. Sibling routers such as RecentPayoutsRouter and CarrierManagementRouter are moving to the same calls, so the fix is a rename that keeps their style rather than a restructure.

Behaviour must stay the same. Each built screen still asks for a fresh PayoutDetailsScope for its view group, carrying the same settlementUUID. It keeps parent(this) and the ENTER_RIGHT transition. I'm assuming the details scope's accessor is now getRouter(), matching how RecentPayoutsRouter reaches the same scope. Callers of the router that pass a UUID probably need the same import change. Tests that mock ScreenStack should verify push with the built screen and pop on popScreen, not the old a() overloads.